When a mall purchase succeeds, the store reports back on the phone's UI thread, and the diamond, treasury and gift items then credit money or props and add animation actors to the mall right there, off the game's render thread. That can corrupt the scene or game state. Purchases should still credit their pack and animate, but only on the render thread.

Today each onPaySuccess in DiamondItem, TreasuryItem and GiftItem does all its work inline. It updates Properties, adds a DiamondBunch or SingleStuff to Mall.mall, sets animBuy, scrollSwitch and the cancel button's z-index, schedules the RisingStuff action, and in DiamondItem saves preferences and shows a toast. The store probably calls back through the activity's UI thread, so scene2d actors and game fields get touched concurrently with rendering. I'll wrap each callback body in Gdx.app.postRunnable, so the whole purchase effect runs in the render loop. This is simpler than guarding each field, and it keeps the existing order of effects. Some bodies use pay_id, quantity and stuff, so I'll check they are still reachable from inside the new runnable.

In RestMapTest, unpaidPurchasesCreditNothingAndPaidOnesCreditTheirPack should mimic the phone. I'll set MyGame.activity to an Activity whose runOnUiThread runs the action on a separate thread and joins it. Right after the tap, the mall's child count must be unchanged. Only after act(1) does the posted work run, and then the existing checks on credited versus uncredited packs still apply.